In embeddedConnectiveAt, the local variable holding the current character is named charAt. That reads like a call to the StringBuffer method it sits next to, which makes the return condition confusing. Rename it to something clearer without changing what the method returns.

Right now embeddedConnectiveAt reads text.charAt(i) into a local called charAt. It then returns true only when that character is an apostrophe or hyphen, i is greater than 0, the previous character is not a space, i is below text.length() - 1, and the next character is not a space. The logic is fine. The trouble is the name. The return line mixes the variable charAt with real text.charAt(i-1) and text.charAt(i+1) calls, so at a glance it is hard to tell which is which. Calling the local ch clears that up.

I'm keeping the change to a pure rename. I won't restructure the bounds checks, and the existing comments stay as they are. No other code depends on a method-local, so nothing else needs touching. Any existing tests around hyphenated and apostrophe words, such as "don't" and "well-known", should still pass with identical results, including the boundary cases at index 0 and at the last index.